The reels screens now take their state and events from a view model that the reels pages share, called ReelsSharedViewModel, in place of the old per-screen ReelsViewModel. The preview-link copy action still expects the old type for its error case. It has to send the error message through the shared view model so the reels code compiles and behaves the same way throughout.

PreviewLinkCopyAction holds several lambda bodies in one class and picks one by `id`. For id 0 the `target` is the preview fragment, for id 1 the comments fragment, and for id 2 a Drawable. For any other id it casts the target to ReelsViewModel, checks that the AppException is non-null, and sends `ReelsEvent.ShowErrorMessage` on its `events` channel. The reels feature is moving to ReelsSharedViewModel, and its new post-actions path also sends ShowErrorMessage on failures. Every caller that builds this action for the reels case will probably pass the shared view model, so the old cast would fail at runtime or not compile at all.

The fix is a rename at this spot. I change the import, the cast, and the doc comment on `target` to the shared type, and leave the other id cases alone. The same rename is needed in ShareLinkLogInit, ReelSelectedAction, ShareUrlAction, ReelsShareListener and ClickDispatchLambda. A test should construct the action with the reels id and a shared view model. It should then check that invoking it with any AppException emits exactly one ShowErrorMessage.